Several time-formatting helpers in TimeUtils (getTime, time_short, time_long, time_name, time_day, time2) each store the formatted string in a local variable named time and then return it on the next line. The temporary adds nothing and clutters otherwise tiny methods, and static analysis tools flag the pattern. Please tidy these helpers so each returns the formatted value directly. Every method's output format, its use of the current time, and its public signature must stay exactly as they are today.

Each of these static methods builds a Date from System.currentTimeMillis(), creates a new SimpleDateFormat with a fixed pattern ("yyyy-MM-dd HH:mm:ss", "yyyyMMdd", "yyyyMMddHHmmss", "HHmmssSSS", "yyyy-MM-dd", and the one with 年/月/日), formats the date into a local String called time, and returns that local. The local is assigned once and read once, so it is pure noise. The need is readability and quieting the "immediately returned local variable" warning, not a behaviour fix.

I'll replace each assignment-plus-return with a single return of simpleDateFormat.format(date). I could go further, for example by pulling the shared pattern into one private helper taking a pattern string, or by inlining the Date construction too. That would be a bigger refactor touching more than the warning asks for, so I'll keep the Date and SimpleDateFormat locals as they are. Creating a fresh SimpleDateFormat per call also stays, which keeps the methods free of shared formatter state.

Nothing about semantics changes: the same pattern, the same default locale and time zone, the same single evaluation of the clock. Callers need no updates, since names and return types are untouched. The methods between time_day and time2 fall outside this cleanup and probably still deserve a look for the same pattern. A test would pin each method's output shape, meaning length and the characters matching its pattern, for example a regex of \d{8} for time_short and \d{14} for time_long. Exact values can't be checked because the methods read the live clock.